The DAO layer's parameter names do not describe what the parameters hold. In SbbyjhDao and its implementation, insertAll takes "users" and update takes "user", yet they are SBBYJH plan rows. Names should match the entity so readers don't misread the code.

Right now SbbyjhDaoImpl.insertAll(List<SBBYJH> users) opens a transaction and passes users to insertionAdapter.insert. It marks the transaction successful and ends it in finally. update(SBBYJH user) does the same with updateAdapter.handle. The logic is fine. The problem is only the names, which were probably copied from a users DAO template. I'll rename them to plans and plan in both the interface and the implementation so they agree. The transaction flow stays exactly as it is.

This is a rename of parameters only. Java doesn't bind parameter names across interface and implementation, so callers are unaffected and nothing else has to change for the code to compile. I'm doing the same cleanup in sibling DAOs such as Khda, Qrcode, Dlda, Zbjs and Sbda, so the layer reads consistently. No new test is needed beyond existing insert and update behaviour still passing.